The view binding classes, LyricsBinding2 among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package u0, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what they mean. They should use the standard AndroidX view binding types instead, so the code reads clearly and matches the rest of the Android ecosystem. The behavior must not change.

LyricsBinding2 currently implements a_2 and finds each of its three required views, noLyricsFound, lyricsContainer and normalLyrics, through b_2.a(rootView, id). A null result breaks out of the labeled missingId block. From the call sites, a_2 plays the role of the ViewBinding contract, and b_2.a appears to be a child lookup by id. I'll swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the intent obvious without changing the control flow. I'm leaving the labeled-break structure and the explicit casts alone. Rewriting the bind logic, for example into plain findViewById calls, would be a bigger change for no gain and would drift away from the familiar generated-binding shape.

One detail to keep: the lyricsContainer field is looked up by R.id.nomal_lyrics_container, and that spelling has to stay exactly as the layout has it. The same substitution goes into ReadLyricsBinding, SongTagEditorBinding, ListSettingItemBinding, PlayerHeaderBinding3 and the other bindings, and the viewbinding artifact probably needs to be on the classpath. Whether anything else still references u0.a_2 or b_2 needs a check. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a view still throws with that view's id name.